Menu products do not record whether the service has switched a product off, or where it belongs in its list. So the shop detail screen cannot leave out disabled products or keep the service's ordering. Products need to carry both, and existing payloads must keep working.

Today MenuProduct carries id, image and substitution details, but nothing for availability or position. The product mapping in ModelManagerImpl wants to skip disabled items, a step its comment describes, and it needs a boolean accessor it can read as a Kotlin property. I am adding enabled, mapped from "enabled", and order, mapped from "index", each with a getter and setter. Naming the boolean accessor isEnabled lets the Kotlin call read as it.isEnabled.

I default enabled to true, unlike the second-layer response class, which defaults to false. A menu payload without the field should keep showing its products rather than hide all of them. That default probably only survives if Gson builds MenuProduct through its no-arg constructor, so that needs a check. The order field defaults to 0. hashCode still depends only on id. The clone path should be checked to see whether it copies the new fields. Tests should cover these cases: "enabled": false with "index": 3 deserializes to those values, a missing "enabled" gives true, and disabled products are left out of the mapped list.